The rank screen code passes raw integers where Android and library constants belong: 8 and 0 for view visibility, bare numbers for state-view states, 19 for the KitKat API level. This is hard to read and easy to get wrong. The values should be written as named constants, with no change in behaviour.

In RankAppBarOffsetListener, the app bar offset callback hides or shows textMask with a ternary that yields 8 or 0. The mask is visible only when the bar is fully collapsed (f == 0.0f) and the tabs are scrollable. The literals mean View.GONE and View.VISIBLE, but a reader has to know that, and nothing stops someone from putting in 4 or typing 9 by mistake. I will use View.GONE and View.VISIBLE, which are the same values, so the condition and the result stay the same. This file probably already imports android.view.View since it works with layouts, but I need to check that before relying on it.

The same cleanup covers the other rank classes. RankTitleSubscriber needs the View import for its visibility calls. The SDK check becomes Build.VERSION_CODES.KITKAT. The state switches and comparisons use MultiStateView's VIEW_STATE_* constants. Those only work as case labels if the constants are compile-time values, and I have to confirm they really are 0 to 3 in the order the old comments gave. If a test is added, it should check that textMask is GONE whenever f is non-zero or the tabs are not scrollable, and VISIBLE otherwise.